The home screen does not respond to gestures. Swiping up from the dock or the empty home screen does not open the app drawer, and nothing tracks how far open the drawer is. Pressing Home while the launcher is already in front does nothing either. The home screen should answer these swipes and the Home press the way users expect a launcher to.

Right now onCreate wires the workspace scroll to the smartspace, builds the StateManager, and starts the model loader. It never gives the drag layer any touch controllers, so DragLayer has nothing to pass a touch to and no swipe reaches the drawer. Nothing holds the drawer's position between closed and open either. I am adding a SwipeBounds that owns that progress and moves apps_view and the scrim. It measures its shift range from the drag layer's layout, so I create it after the drag layer and the state manager exist. Then I set dragLayer.touchControllers with PortraitStatesTouchController first and SwipeTouchController after it. DragLayer offers a touch to the controllers in array order, so dock swipes win over the general home gestures.

Both controllers will probably look at launcher.dragController and twoFingerGesture to step aside during an item drag or a two-finger pinch. I therefore add those as public fields on Launcher, with a minimal DragController whose handleSwipe covers those two cases. For Home I override onNewIntent and pass the intent to LauncherCallback.handleIntent, using hasWindowFocus() to tell a Home press while the launcher is visible apart from a return from another app. At startup I pass false. I still need to check that LauncherCallback exists and takes those arguments. A test should pin down that a swipe up from the dock moves the drawer's progress toward 0, that nothing reacts during a drag, and that Home in the foreground is handled.